The loop in OrderCheckoutViewModel that turns ordered items into checkout items is hard to read and review. The loop variable is a single letter, the counter in the free-unit loop is a meaningless letter, and the same item fields are read in two styles: explicit Java-style getter calls in some places and Kotlin property access in others. Anyone changing the free-unit or discount logic has to decode this first. The loop should read clearly and consistently, with descriptive names and one access style, while the items, quantities, prices and discounts sent to checkout stay exactly the same.

Right now the block inside the coroutine iterates `order.orderedItems` with a lambda parameter named `i`. For each entry it builds a `ShopFloOccItem` whose quantity is `quantity - freeQuantity.toInt()`. It attaches the image list, sets total and subtotal from `original_unit_price`, and sets a tax of `"00.00"` not included. When there are free units, it loops `for (z in 0 until ...)` and emits one item per free unit, each with quantity 1. If the unit price is above 0, each free item gets a `Cart_discount` equal to that price. When there are no free units, it builds a discount from `original_unit_price - sellingPrice.toFloat()`. The paid item is added only when `quantity > freeQuantity.toInt()`.

The problem is readability, not behaviour. With a name like `i`, a reader can take it for an index, and that matters most inside the nested free-unit loop, where a second throwaway letter `z` sits next to it. The name and option string are read through `i.getName()` and `i.getOptionString()` when the paid item is built, but through `i.name` and `i.optionString` a few lines later for the free item. That inconsistency makes a reader stop and check whether two different things are being read.

I plan to rename the lambda parameter to `product` and the counter to `freeUnit`. I will also switch the two getter calls to property syntax, to match the rest of the block. Kotlin maps `getName()` and `getOptionString()` to `name` and `optionString` for Java-style getters, and the free-item construction already uses those property forms on the same object, so the values read stay the same. I am keeping the counter named instead of replacing it with `_`. The loop body never reads it, but the name tells the reader that one iteration means one free unit, and that is the point of the loop. I am not restructuring the duplicated discount logic in the `else` branch and the paid-item branch. That would change the shape of the code, and this pass should stay a pure rename so it is easy to verify.

Before renaming, I need to check that `product` does not shadow anything already in scope in this view model or the enclosing lambda. A shadowed name would compile quietly and could bind a later reference to the wrong value. It is also worth confirming that `original_unit_price` and `sellingPrice` remain reachable under the new name with no other edits. They are fields on the same item, so the rename should be mechanical. Every use of `i` inside the loop has to be updated, including the ones inside the `ShopFloOccPrice` and `ShopFloOccDiscount` constructors. If one is missed, it should fail to compile rather than misbehave.

Nothing outside this function should need to change. `orderItemsList`, `checkoutID` and the local `discountTotal` keep their names. The comments already describe the data in words, so they stay accurate.

A test should fix the output so that the rename is shown to be behaviour-neutral. For an item with quantity 3 and freeQuantity 1, it should expect one paid item with quantity 2 and one free item with quantity 1, where the free item carries a `Cart_discount` equal to its unit price. A free unit priced at 0 should carry no discount. An item with original price 500 and selling price 400 should get a discount of 100.0 in Float text form. An item that is entirely free should produce only the free items and no paid item.